Before a home charging command is sent, the app checks that the command still fits the vehicle's current charging state. It needs one place that resolves that state. It should read the vehicle control catalog's server state first, then the catalog's "charging" control. Without a usable catalog reading, it should fall back to the live charging session shown for the same account. That way start and stop checks don't act on an empty or stale reading.

`chargingStateStillMatches` already calls `currentHomeChargingState(snapshot, catalog)` and tests `operation.action.isAvailable` against the result. I'm adding that resolver as a private extension next to it, so the check stays local to this file. It reads the catalog's state map under "chargingState", then "chargeState". Failing both, it reads the state of the first control whose action is "charging". Each value goes through `homeChargingStateFromServerValue`, which still needs a look for how it handles nulls and unknown strings. A non-string raw value is cast to null here, and so probably maps to `LabChargingState.UNKNOWN`.

If the catalog gives UNKNOWN, I fall back to `homeCardsState`. I use its live charging only when `liveChargingAccount` matches this snapshot, so another account's session never leaks in. I use it only when `status.charging` is true, and then map `session?.chargingState`. Otherwise the UNKNOWN result stands rather than a guess. Tests should pin down four things: the key precedence, the control fallback, the account-mismatch case returning UNKNOWN, and a non-charging live status returning UNKNOWN.